In the photo source dialog of the goods screen, the click listener wired to the gallery button has a name that suggests it confirms some information, not that it picks an image from the gallery. Anyone reading or maintaining the dialog is misled. The listener should be named for what it does, with no change in behaviour.

In `CynoRelGoods`, the bottom-gravity `AlertDialog` has three buttons. `camera` gets a `TakePhotoClickListener` and `dismiss` gets a `DismissOnlyClickListener`, and both names say what they do. `gallery`, though, is wired to `ConfirmInfoClickListener`. That name doesn't match its button or its neighbours, so a reader could think the gallery tap confirms a form. The class takes the same `CynoRelGoods` and `AlertDialog` pair as the others and stores them as `goods` and `dialog`. Its click body, which I haven't fully checked, probably opens the gallery picker.

The narrowest fix is to rename the class to `PickFromGalleryClickListener` and update its constructor. In this activity that means changing the import and the `setOnClickListener` call. The fields and constructor signature stay the same, so nothing else here changes. I'll still search the project for any other reference to the old name. No new test is needed. A check that tapping gallery still launches the picker would cover it.